The request class used to call the payment, wallet, cart, order and lookup APIs is named `x_2`. The name says nothing about what the class does, so the many screens that build requests with it are hard to read and hard to search. It needs a descriptive name, and every caller should keep working as before.

In AddMoneyPaytm, a `x_2` is built with the activity twice, ApiUrls.PAYTM_ADD_MONEY, the encrypted fund details, the activity again as the callback, true, and the code 4. Then `l()` is called on it. Many other screens build it the same way with different URLs and codes: AddMoneyRazorpay, Service, MobilePrepaid, MobilePrepaidConfirm, ServiceConfirm, CategoriesActivity, Pay2NewDMTMobileVerification, and the click listeners. From the name alone, no one can tell what the class is for. I am renaming it to `ModeRequest` rather than adding a wrapper or alias, because a second name would leave the unclear one in place.

This is purely a rename. Constructor arguments, request codes and the `l()` call stay exactly as they are. Some callers import the class and others use the fully qualified `androidx.appcompat.widget.x_2`, so I need to catch both forms across the project. Further files beyond these probably reference it too. The class's own file and any reflection or config entries still need a look. The check is that the build compiles with no `x_2` references left, and that each screen's request still reaches its callback with the same code.